The mob, biome and type tabs of the craft guide each pin their grid adapter to one concrete model class. That keeps them from being handled uniformly, and they cannot share code or show mixed content. I want every tab's adapter to hold the common item type instead. Each tab must still show the same items as before. Tapping an entry must still open its detail screen. The mob tab must still refresh when the pocket edition setting changes.

Today `FragmentTabMob` declares `GenericAdapter<Mob>` and passes the result of `dm.getMobs(getContext())` straight to the constructor. It passes it the same way to `changeItems` inside the pocket edition listener. `FragmentTabBiome` and `FragmentTabType` do the same with `Biome` and `Type`. The click lambdas call `adapter.items.get(position).open(getContext())`, so they depend only on `open`. I expect `open` to be available on `GenericItem`, but that still needs a check.

I'm changing each field to `GenericAdapter<GenericItem>`. Java generics are invariant, so a `List<Mob>` cannot be passed where a `List<GenericItem>` is expected. Rather than widening every `DataManager` and `TypeManager` return type, I wrap each result in `new ArrayList<>(...)`. The diamond infers `ArrayList<GenericItem>` from the target, and the copy constructor accepts `Collection<? extends E>`. This keeps the managers untouched and confines the change to the call sites. The mob refresh path in `changeItems` needs the same wrapping, or it stops compiling.

One side effect is that the adapter now holds a snapshot instead of the manager's own list. Anything that used to rely on mutating the shared list reaching the adapter would stop doing so. The mob tab refreshes through `changeItems` and `notifyDataSetChanged`, so it is unaffected, but biome and type should be checked for any such reliance. Error handling does not change: a caught exception still leaves `adapter` unset.

A test should confirm three things. Each tab lists the same items in the same order. A click at a given position opens that item. Toggling pocket edition replaces the mob grid's contents.